The KTV close method is named notifyKtvOpen even though it posts KtvEvent(1) and sends a KTV close message. Anyone reading the confirm-close listener, or the manager's close-button flow, is misled about what confirming does. The name and the docs that mention it should say "close".

In KtvView, the static notifyKtvOpen posts KtvEvent(1) on RxBus. It also sends a music message with CUSTOM_MSG_SUB_KTV_CLOSE and an empty MusicInfo, then adds that message through IMNetEaseManager. Two places call it: the close-button handler in updateCloseButton, through a method reference passed to showOkCancelDialog, and the onOk of the shared stateless KtvDialogActionListener. Both sit behind a "close KTV, all songs will be deleted" confirmation. The behaviour is right and only the name is wrong. So I want a pure rename to notifyKtvClose, not a new wrapper that leaves the misleading name alive.

The rename has to cover the method, the method reference in updateCloseButton, the onOk call in KtvDialogActionListener, and the Javadoc on both classes that names the method. I still need to search the project for any other callers. A test should check that onOk still posts KtvEvent(1) and sends the close sub-type, so the behaviour stays the same.